The JSON model classes, starting with LessonsTreeBean, mark their fields with an annotation imported as `com.google.gson.s.c`. It is unclear what that name refers to, and it is not Gson's documented field-naming annotation. These beans should use Gson's standard `SerializedName` annotation with the same JSON keys. Then the mappings read clearly and work against the normal Gson library.

Right now LessonsTreeBean's DataBean and its nested DataSubBean mark every field with `@c("...")`, imported from `com.google.gson.s.c`. The keys themselves look right: lastStudyLessonId, lessons, completeNum, studyIng and the rest. The unclear annotation is the problem. If Gson doesn't recognise it as its naming annotation, it falls back to the Java field names. In this file those names match the keys. That is not true everywhere. CoursesPracticeResultBean stores "star" in starCount and "woolNum" in woolCount, and HomeInfoBean maps "userIcon" to icon and "userNickName" to nickName. Those fields depend on the annotation actually being honoured.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c` with it, keeping every key string exactly as it is. The other option is to rename fields to match their keys and drop the annotations. That would break the beans whose field names differ on purpose, and it would change getters the UI uses, so I'll keep the annotations. The same edit has to go into every bean that uses the old import, across both the altetor and netschool packages, including request bodies like GetVerifyCodeBody. I'll search the whole project for remaining uses. The keep rules for annotated fields probably also need a look.

A test should deserialize sample JSON into LessonsTreeBean and check that the lessons list and its fields are filled. A second check should cover a renamed field such as starCount receiving "star". Serializing GetVerifyCodeBody should produce the keys phone and area.